The ad-seen callback in AdLabelViewHolder is typed as the unclear single-argument function type r5.l_2, not Kotlin's standard function type. The project is moving to the standard type so holders, adapters and Kotlin lambdas share one callback type without wrapping. This holder should follow.

Right now AdLabelViewHolder imports r5.l_2 and uses it for both the onAddSeen field and the constructor parameter. It null-checks the parameter with h_2.l and stores it. ArticleListAdapter, PromotedArticleViewHolder, FragmentViewBinding and the HTTP client blocks are all moving to kotlin.jvm.functions.Function1. So if this holder keeps l_2, callers that now hold a Function1, such as the adapter's onAddSeen, can't pass it here without a cast or an adapter object. Switching the import and the two declarations fixes that.

I'll use the raw Function1 and not a parameterised Function1<Object, Object>, to match ArticleListAdapter and PromotedArticleViewHolder. The h_2.l null check stays as it is. Other places that still reference l_2 probably need a look, since any caller still passing an l_2 would stop compiling. A test should check that a Kotlin lambda passed to the constructor gets called when an ad is reported as seen.